The voicemail list cannot show everything it needs about a history item. For a voicemail left in a shared line's box it cannot name the box's owner. It cannot keep a deleted voicemail that is waiting to sync with the PBX until its retention time runs out. It has no per-party talk times, and it cannot tell possible-spam callers apart. The call history item should carry this.

Today SipCallHistoryItem has no place for several things the voicemail list and CallHistoryAdapter need. Those are the owner of a shared box, whether a delete is still waiting on the PBX, when the item was last updated, and the parties of the call. It already has a spamLevel field, but any check of it is probably done by hand at each call site. I am adding public mutable fields, callerName, syncPending and lastUpdated (in seconds), because the new list view fills the item field by field, as it already does with id, rawNumber and timestamp. A Participant nested class holds a name, a number and a talk duration in seconds. The list view builds one participant from the voicemail peer.

isPossibleSpam treats any nonzero spamLevel as spam or maybe spam, so it does not tell the two levels apart. The comment says the retention window runs from lastUpdated. What the retention length is and what the adapter does once it ends still needs a look in the adapter. A null participants list has to be handled there as well. Tests should check that spamLevel 0 is not spam and any other value is. They should also check that a voicemail row gets a single participant with the peer's name, number and duration.